In the collected-magazines screen, when the collection becomes empty (for example, after the last magazine is un-collected), the list keeps showing the old items. The list should clear so it matches the real, empty state and users don't see stale magazines.

Right now `renderList` only touches `genericAdapter` when `magazines` is non-empty. In that case it either sets items on a fresh adapter or replaces them and calls `notifyDataSetChanged`. An empty list falls through untouched, and the comment says so on purpose: empty results keep what the adapter already shows. That is the bug. After the user removes the last collected magazine, the screen still lists it.

The fix I want is an else branch that assigns the empty list to `genericAdapter.items` and calls `notifyDataSetChanged`. The comment needs to change to say an empty result clears the adapter. Dropping the `isNotEmpty` guard altogether would also work. I'd rather keep the existing non-empty branches as they are, including the itemCount check, so their behaviour doesn't shift. Any empty-state view the fragment may show is a separate thing to check. A test should feed a non-empty list, then an empty one, and assert the adapter's item count drops to zero.